The API layer still logs through the old Logger utility, while the rest of the app is moving to the newer logging facade. FlowCallAdapterFactory should log through the new facade, including the ClassCastException case, so logging behaves consistently and the old logger can eventually be retired.

Right now FlowCallAdapterFactory calls Logger.logDebug() in its init block. In get(), when the return type can't be cast to a ParameterizedType, it catches the ClassCastException and calls Logger.logException(ex), then returns whatever adapter it has, probably null. Other files are moving to Logger2 in the same sweep. LaunchActivity, ErrorResponseMapper and the theme mapping all switch imports, so this factory should follow. Mixing the two loggers would split the output across two paths.

The new facade doesn't expose logException. Those other call sites route throwables through logError, so the catch block here uses Logger2.logError(ex). The init block becomes Logger2.logDebug(). Adapter behaviour stays the same: the fallback return is untouched, and only the logging call changes. I should still check that Logger2.logError takes a Throwable without a message lambda. A test can feed get() a non-parameterized return type and confirm it returns without throwing, with the exception logged as an error.